The ad unit id fields in the ad constants are named misleadingly. The two fields prefixed "test" hold Google's test ids only until the server settings arrive. After that they hold the live Google banner and interstitial ids. The two unprefixed fields actually hold Facebook placement ids, which their names never say. Anyone reading the splash code or the ad loaders has to trace every use to learn which network each field serves. I want each field's name to state which ad network it belongs to. Runtime behaviour should not change at all.

Today the splash screen handles the app update response like this. When the server sends a non-empty Google banner id, it saves it under BANNER_AD_ID_KEY and assigns it to testBannerAdUnitId. Non-empty Google interstitial ids go the same way into testInterstitialAdUnitId. Facebook banner and interstitial ids are saved under their FB_ keys and assigned to bannerAdUnitId and interstitialAdUnitId. A later check reads the Facebook pair: if either is empty while the Facebook ratio is 100, it forces the ratios to Google 100 and Facebook 0. None of this logic is wrong. The trouble is the names. A field called "test" ends up holding production ids, and the unprefixed names hide that they are Facebook-only.

The core fix is naming: network-prefixed fields, with googleBannerAdUnitId and googleInterstitialAdUnitId for the two that start as Google's test ids, and facebookBannerAdUnitId and facebookInterstitialAdUnitId for the other two. The code also hints at a different design. I could keep a fixed test default and add a separate mutable live id. That would change which value serves as the fallback when no preference is stored, and that is a behaviour change I don't want mixed into a clarity fix. So I keep the same four mutable statics with the same initial values and only rename them. I'll also reword the AdConstants doc comment to say the Google ids start as test ids and that each id is the fallback when nothing is stored.

Every reference has to move together, or the build breaks. That covers the assignments and the ratio check in the splash activity. It also covers the preference fallbacks in BaseAdActivity for the Google banner, the Google interstitial, the Facebook interstitial and both Facebook banner branches. MyApplication.loadAd and its doc comment need the same update. Other call sites probably exist, so I need to search the project for the old names. The splash comment about statics keeping earlier ids when server values are empty still describes the code accurately after the rename.

For tests, AppTestBase captures the initial Google ids and restores all four fields before each test, so it must use the new names. The Facebook pair is still reset to empty. SplashTest should keep asserting that a server-provided banner id lands both in the preference and in the Google banner field. The ratio-forcing case with empty Facebook ids should behave exactly as before.